When a teacher writes a class notice while creating a new class, that notice has no class to belong to. The class list on the My Class screen should not change because of it. Every existing class should keep its own notice. The behaviour needs a test so that a draft notice from class creation can never overwrite a listed class's notice.

ClassBroadCastActivity serves two entry points. One is an existing class row in MyClassFragment, which carries a class id. The other is the "setnotify" button on CreateClassActivity, where no class exists yet. I am probably looking at a path where sending a notice also updates the listed classes. If that path falls back to a default or missing id when none is given, a draft typed during creation could land on an existing row. The test already in MyClassListTest shows that a notice sent for "三年级2班" persists into a fresh list. I want to extend that same scenario rather than write a separate test, because the risk only shows up when a class already holds a notice.

The test opens CreateClassActivity, clicks setnotify, and launches the started ClassBroadCastActivity intent. It enters "欢迎加入新班级" and clicks send_notify. It then reads the fragment's ClassListAdapter data directly from my_class_list and asserts that "三年级2班" still has "明天带英语书" as its classesNotice. Reading the adapter data avoids depending on the row text. The assertion uses single(), so a duplicate row would also fail the test. Whether ClassBroadCastActivity already ignores the id-less case still needs a look. If it does not, it must skip the list update when no class id is passed.